CommonUtils has several names for the same five PDF page sizes: FIRST through FIFTH, defaultPageSize and DEFAULT_PAGE_SIZE, each mirroring a PDF_OPTIONS_* constant. Callers use these interchangeably, which makes it hard to tell they mean the same value. Keep one name per page size and drop the duplicate aliases.

ChoiceClickListener.onClick maps the dialog index to a page size with a nested ternary. Indices 1 to 4 give SECOND through FIFTH, and anything else, including 0 and out-of-range values, gives FIRST. Those aliases are plain copies of PDF_OPTIONS_DEFAULT and PDF_OPTIONS_SECOND through PDF_OPTIONS_FIFTH. The dialogs elsewhere seed their AtomicReference from defaultPageSize or DEFAULT_PAGE_SIZE, which are aliases of the same default. Several names for one value is the whole problem. Keeping PDF_OPTIONS_* as the only names makes sense because every alias is already defined in terms of them, so no value actually moves.

Once the aliases are deleted, every reference to them has to switch. That covers this listener and its Javadoc, PdfSaveClickListener's switch and comment, and the seeds in PageDetailActivity, DocDetailActivity and SuccessActivity. Other callers of the aliases probably exist and still need a search. A test should pin the mapping: indices 1 to 4 go to SECOND, THIRD, FOURTH and FIFTH, while 0, negative and values above 4 fall back to the default.